The address field in the offer card view holder is named txtDirecxct, a garbled name that hides its purpose and reads like a typo. The sibling service card has the same problem with its client and address fields. The field should get a clear, readable name that says it holds the address. Behaviour and layout must stay exactly as they are, so the cards keep rendering the same way.

In ServicioOfertaCard the private TextView txtDirecxct is bound in the constructor through findViewById(R.id.txtDirecxct). Later, when the card is filled from servicioOfertaBean, it receives getDireccion(). The field plainly shows the address, but its name is unclear. I want to rename it to txtDireccion in its declaration, its binding, and the setText call. Since the field is private, no other class can refer to it, so this file is self-contained.

I am deliberately not renaming the layout id R.id.txtDirecxct. That id lives in an XML layout that other view holders probably share, and ServicioCard also looks it up. Renaming it would mean editing layouts and every caller for little gain. The Java field name is what readers run into. ServicioCard gets the same treatment, with txtUsuartx becoming txtCliente and txtDirecxct becoming txtDireccion, while its ids stay the same. This is a pure rename, so behaviour should not change. A light check is enough: a test or a manual run showing the address text still lands in that view confirms the binding was kept.